The partner-offers (old) to offer-details navigation action implements an unclear interface `y_2` with methods `a()` and `b()`. Navigation cannot recognize it as a proper directions object, so navigating to offer details with an offerId is fragile. It should use the standard navigation directions contract.

Right now `PartnerOffersOldToOfferDetailsAction` implements `androidx.navigation.y_2`, which is an unclear name. It overrides `b()` to return `R.id.action_partnerOffersOldFragment_to_offerDetailsFragment` and `a()` to build a Bundle holding `offerId` under the "offer_id" key. `NavController.navigate` expects `NavDirections` with `getActionId()` and `getArguments()`, so this class probably does not satisfy that contract. I'll switch the import and the `implements` clause to `NavDirections` and rename the two overrides. I'm renaming rather than adding thin adapter methods because keeping the odd-named interface would leave every caller tied to names the library never calls.

The bodies stay the same: the same action id, and the same "offer_id" key, which has to match what the destination reads. Other files that call `a()` or `b()`, or reference `y_2`, still need checking and updating. A test should check that `getActionId()` returns the action resource id and that `getArguments()` carries the given `offerId` under "offer_id".